On the level-measure screen, the bound views do not update when the view model's X or Y level LiveData changes. The screen keeps showing stale level values. Any new level value should mark the binding dirty so the views refresh.

Right now, onChangeViewModelOLevelX and onChangeViewModelOLevelY set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.value. Any other field id falls through and returns false. The comment on the X handler says outright that only value changes mark the view dirty. For a MutableLiveData observed through data binding, the change notification probably carries the all-fields id, BR._all, and not BR.value. So these handlers never flag the binding, and the level readouts never rebind.

The fix is to compare against BR._all in both handlers and update the comment to match. I'm not accepting both ids. The LiveData path should only ever report _all, and keeping the match narrow means unrelated field ids still return false. The dirty-bit values and the synchronized block stay as they are. Nothing else needs to change. A test should post a new Integer to each level LiveData with a lifecycle owner attached and check that the bound views show the new value. It should also check that a different field id still leaves the flags untouched.